The contraction edit screen has fallen out of step with the other screens. Those screens now extend their Hilt-generated base classes directly. This fragment still inherits straight from the Moxy fragment class, and its calls into the presenter use the old short names. The presenter is moving to more explicit names, such as "delete contraction requested" and "start time changed", in line with the intensity dialog. The screen needs to build against that API and behave exactly as before for editing start and end times, continuing a contraction and deleting it.

Right now ContractionEditFragment extends MvpAppCompatFragment and is annotated with @AndroidEntryPoint. The delete and continue buttons call onDeleteRequested and onContinueRequested. The two time pickers report back through onStartChanged and onEndChanged. The continue and delete confirmation dialogs call onContinueConfirmed and onDeleteConfirmed, and the continue dialog's negative button calls onContinueCanceled. WaterBrokeEditFragment, LauncherFragment and ChecklistSelectionFragment are switching to extend their Hilt_ base classes, and the new IntensityDialog extends Hilt_IntensityDialog, so I'm doing the same here: extend Hilt_ContractionEditFragment and drop the Moxy import. The Moxy behaviour has to come from the generated class's superclass, which is probably still MvpAppCompatFragment, and I want to confirm that. If it isn't, moxyPresenter has no MvpDelegate to bind to.

The renames are mechanical. The fragment just has to call onDeleteContractionRequested, onContinueContractionRequested, onStartTimeChanged, onEndTimeChanged, onContinueContractionConfirmed and onDeleteContractionConfirmed. The matching methods in ContractionEditPresenter need the same names, along with anything else that calls them, such as presenter tests. I'm not renaming onContinueCanceled. I'm dropping the call and having the negative button dismiss the dialog locally, because cancelling has nothing for the presenter to decide.

One edge case needs checking. If the presenter shows the continue dialog through a Moxy view-state command with a sticky strategy, cancelling only in the view could let the dialog come back after recreation. That command's strategy needs a look, and so does onContinueCanceled in the presenter if it cleared state. Tests should confirm that each button and picker reaches the renamed presenter method with the chosen time. They should also confirm that confirming continue or delete calls the confirmed methods, and that cancelling the continue dialog closes it without calling the presenter and without bringing it back after a configuration change.